The guide library's lifecycle fragments do not compile. They import a FragmentLifecycle listener type and a LogUtil logger from packages the project does not resolve. The androidx fragment needs to build and log its onStart and onDestroy calls through the logging utility the rest of the app already uses.

V4ListenerFragment is the androidx counterpart of ListenerFragment. It forwards onStart, onDestroy and the other callbacks to a FragmentLifecycle listener after calling super, and it logs two of them with LogUtil.log. Neither listener.FragmentLifecycle nor logging.LogUtil resolves. The app has settled on com.blankj.utilcode.util.LogUtils, and other files are moving their dzq LogUtils imports to it in the same sweep. I am placing the listener interface in com.app.hubert.guide.lifecycle, next to both fragments. Once it is there the import can simply go, since same-package types need none. That beats creating a separate listener package just to keep the old import line.

The logging swap is LogUtils.d with the same message text, and it stays where it was: after super and before the null check on listener. The framework ListenerFragment needs the identical edit. Any other place still importing listener.FragmentLifecycle probably needs a look. A test should show that the listener's onStart and onDestroy fire after super, and that a null listener causes no crash.